The checkpoint snapshot fields in Challenge have misleading names. The wind lives in a field called savedOffset, the scoreBase in savedDeltas, the totalOffset in savedDrift, and the drop deltas in count. Their doc comments say one thing and the names another, which invites bugs when saving progress. Rename them to match what they hold, with no change in behaviour.

Right now Challenge's checkpoint routine copies wind into savedOffset, scoreBase into savedDeltas and totalOffset into savedDrift. It copies the first entries of dropDeltas into an int array called count, with count.length of 20. The comments on the fields describe the right meaning, but the names don't match. In TowerGame's mode-1 save path, GameProgression.loadSettings gets these fields under parameter names score, maxHp, maxMp and extra, and none of them fit. The method actually writes a checkpoint, not settings. So I'm renaming the fields to savedWind, savedScoreBase, savedTotalOffset and savedDeltas. I'm also renaming loadSettings to saveCheckpoint, with parameters dropDeltas, wind, checkpoints, totalOffset and scoreBase.

The risk is swapping positions, because every argument is an int. The call site must still send the deltas to slots 15 onward, goalIndex to index 1, wind to 2, totalOffset to 13 and scoreBase to 14, exactly as it does now. Any other users of these fields or of loadSettings probably need updating too. I'm also dropping the unused StringBuffer debug lines in GameProgression's load and save loops. A test should save in mode 1 and check that each progressValues slot holds the same value as before.